The paging size is hard-coded as 20 across many list screens and service calls. It is written once in each request and again in each "no more data" check, and the two must agree. Give the app one shared page size so the requested count and the end-of-list check can't drift apart.

In ManagerFragment the request sets page_size to the literal 20. Separately, closeWating treats a batch with hasjiazai below 20 on a non-empty managerModelList as the last page and calls setHasMoreData(false). A comment already warns that the two numbers must match. The same pair of literals repeats in EquipmentFragment, FaultAlarmActivity and DeviceSubscriptionActivity, and a single 20 appears in TaskFragment, CustomersearchActivity, MessageCenterActivity, SelectDeviceActivity, DistributeActivity and TaskServiceImpl. Changing one copy silently breaks the load-more logic on that screen.

A local field per class would still leave the screens free to drift. So I'm using a single Constants.PAGESIZE next to the existing Constants.PAGE and replacing both the request value and the threshold with it. Files that don't yet import Constants need the import. Behaviour should stay the same as long as the constant equals 20. A test should check two things. A batch one short of a page on a non-empty list disables load-more. A full page, or an empty list, leaves it enabled.